The chart-loading path in ImageLoader calls methods with opaque names such as a_28, a_24 and a_23. Nobody can tell what they do without digging into the record classes. The goal is to give these accessors descriptive names so that chart caching and parsing read clearly and can be maintained.

ImageLoader first asks the picture record whether it has a chart object by calling xpic.a_28(), then fetches that object with getChartObject(). When it parses a chart, it takes the first XPOIStubObject from the list and calls a_24("chart") to get the chart data. For the cache key it calls a_24("externalData").a_23("id"). From how they are used, a_28 tests for a chart object, a_24 returns a named child element, and a_23 returns an attribute value. I plan to rename them hasChartObject, getChild and getAttribute. That pairs the first with the existing getChartObject and says plainly what the other two do.

This is a rename only, with no change in behaviour. The null check on xpic and the caching through setAlias and setTag stay the same. The declarations on the record class and on XPOIStubObject have to be renamed too. Every other caller in the project probably needs updating as well, which is a project-wide search. A test only needs to confirm that a chart still parses, caches under the externalData id, and reloads from the tag on the next call.